The firework rocket entity class is hard to read because its parameters and locals carry placeholder names such as par1, par2, par4, par6 and nbttagcompound1/nbttagcompound2. Anyone working on rocket movement, status handling or save/load has to work out what each value means from how it is used. Please give these parameters and locals names that say what they hold: position, velocity, distance, status byte, partial tick, NBT tags. Also drop casts that add nothing. Behaviour, saved data and every public signature's types must stay exactly as they are.

Right now the rocket class works, but its signatures tell the reader almost nothing. method_2486 takes a double called par1 and compares it against 4096.0D. The comment already explains that 4096 is 64 squared, so the argument is a squared distance. Both constructors take par2, par4 and par6, which are passed straight into method_2522 as a position. method_2556 stores par1, par3 and par5 into field_3255, field_3256 and field_3257. It then uses them to seed the yaw and pitch with atan2, so they are the motion components. method_2485 checks whether par1 equals 17, which makes it a status byte. method_2533 and method_2524 take a float par1 and only pass it to the superclass; it is probably the partial tick used for rendering.

The cause is simply names that carry no meaning, so the fix is to rename. In method_2486 I use distanceSquared, since that name states what the comment argues. The constructors get x, y and z. method_2556 gets motionX, motionY and motionZ. That makes the atan2 calls read naturally: yaw from motionX against motionZ, and pitch from motionY against the horizontal speed. method_2485 gets status, and the two float passthroughs get partialTick. Among the locals, the compound read from the "Fireworks" key becomes fireworksTag. Both compounds tied to the "FireworksItem" key become itemTag, because each is the serialized item stack.

I also remove two casts that do nothing. The short constructor passes (class_1071)null. Since it calls the five-argument form, only one overload fits, so a plain null compiles to the same call. In the pitch calculation, horizontalSpeed is a float passed to Math.atan2, which takes doubles. It widens on its own, so the (double) cast can go. I keep every other expression as it is, including the (float) casts on the atan2 results, because those narrow and do matter. I considered also renaming the field_ and method_ identifiers. I am leaving them alone: they are shared across the codebase, and renaming them would spread the change far beyond this class.

Edge cases are mostly about not breaking anything by accident. The NBT keys "Life", "LifeTime", "FireworksItem" and "Fireworks" must stay byte-for-byte identical, or existing saved rockets would lose their data. The seeding condition in method_2556 stays the same: it only runs while field_3195 and field_3194 are both zero. The 4096.0D bound keeps its strict less-than. In method_2485, the status-17 branch still requires field_3248.field_4532, and every status, including 17, still reaches super.method_2485.

Nothing outside this class needs to change, because parameter names are not part of any signature and callers are unaffected. The same naming pass is probably worth applying elsewhere. For example, the ender chest load code has a local called tag1 that holds the "FCEnderItems" list and would read better as itemsTag.

For verification, the main point is that behaviour does not change. The class must compile, and the short constructor must still reach the five-argument one with a null stack. A save-and-load round trip should keep the life, lifetime and stored firework item. method_2556 called with known motion should produce the same yaw and pitch as before. method_2486 should return true just below 4096 and false at 4096 exactly.